When a friend-list cell is bound, the block-state check looks up the cell's icon view a second time and keeps it under the unclear name `icon2`. The cell should dim blocked users' icons through the icon reference it already holds, matching the favorites list's cleanup, with no change in behaviour.

Right now the block-state check calls `findViewById(R.id.rg_friend_list_cell_image)` again and casts the result to `RGAsyncImageView`. It then sets that view's alpha to 127 when the user's meta info contains "BLOCK_USER", or to 255 when it does not, and toggles `blockMark` between VISIBLE and INVISIBLE. The method probably binds `icon` to that same view earlier. If so, the second lookup is repeated work on every bind, and the name `icon2` suggests a different view when it is not one. I'll drop the lookup and call `setAlpha` on `icon` directly. Before I do, I still need to check that `icon` is in scope at this point, that it comes from the same id, and that its type supports `setAlpha(int)`.

Behaviour should not change. The else branch still resets alpha to 255 and hides the mark, so a recycled cell never keeps the dimming from a blocked user. `RGFavoritesListView` already has the same edit. A test should check two cases. A blocked uid shows an icon alpha of 127 and a visible mark. A cell that is then reused for an unblocked uid goes back to 255 with the mark invisible.